The travel tabs screen, which holds the trips pager and its tab strip, does not build against the current base fragment, the support ViewPager and PagerAdapter, the session-data store and the API response class. It still calls and overrides methods under names those types no longer have. The screen should compile and behave as it does now: restore and save the last chosen tab, refresh when connected and reload stored data when not, treat the not-connected status as before, and rebuild pages when data changes. Sibling trip screens need the same alignment.

Right now this fragment speaks to its collaborators through names that do not match what they expose. The pager listener overrides single-letter methods `a(int)` and `b(int)`, and the adapter overrides `a`, `b` and `c` for what are plainly the item, title, count, item-position and destroy callbacks. The fragment registers its listener with `viewPager.b(...)` and `viewPager.a(...)`. It guards on `isNotAttached()`, asks `canRefresh()` before loading, reads and writes the tab index through `getInt`/`putInt` on the session data, and checks responses with `isNotConnected()` and `isSuccess()`. The single-letter names are unclear on their own, and the rest no longer line up with the base classes and helpers. So the file fails to compile, and even a method that compiled by accident would no longer override the real callback.

The fix is to use the real names everywhere and change no logic. The listener becomes `onPageSelected` and `onPageScrollStateChanged`, registered through `removeOnPageChangeListener` and then `addOnPageChangeListener`, in that same order so the listener is never attached twice. The adapter becomes `getItem`, `getPageTitle`, `getCount`, `getItemPosition` and `destroyItem`, and the super call inside `destroyItem` has to change with it. Overriding the real names is what matters. If I only renamed call sites, the adapter would keep methods the pager never invokes, and tabs would come up empty or never be destroyed.

For the fragment-level helpers I match what the base fragment offers. `TripDaysFragment` on the same base already guards with `isActivityGone()`, so every detached check here moves to that, in `onLoadFinished`, `onSettingsChanged`, `fetchTripStatus`, `onPostExecute` and `onTabClicked`. The dialog base takes `isActivityUnavailable()` instead, so I must not mix the two. `canRefresh()` becomes `checkConnection()`. The comment says the current tab is reloaded from stored data when refreshing is not allowed, and a connection check fits that. I still need to check whether `checkConnection()` shows an error or has other side effects the old call did not. Session storage moves to `readInt` and `writeInt`, which is also the naming the settings dialog and the preferences class now use.

The response handling needs the most care. `isSuccess()` maps directly to `isSuccessful()`. There is no `isNotConnected()` to rename to, so I compare `response.statusCode == 505`. The method already returns `{505, -1}` in that case, so 505 is probably the code that predicate stood for. I should confirm that in the response class before relying on it. Otherwise offline users would fall through to the 204 or empty-body branch and get the first-start handling by mistake.

Edge cases stay as they are. `getItemPosition` keeps returning `POSITION_NONE`, so every data change rebuilds the pages. `destroyItem` still removes the cached fragment at that position. The restored tab still defaults to 0 when `flags[1]` is set and 1 otherwise. A tap on the approval-requests tab still keeps the previous page. Other screens need the same treatment: `TripDaysFragment` needs it for its transactions and adapter, `TripActivitySwitchActivity` for its adapter and day fragment class, and the settings and invitation dialogs for preferences and responses. Some further files probably need it too.

A test should pin down four things. Selecting a page writes `LAST_TRAVEL_TAB_SELECTION` and a later load reads it back, with the flag-dependent default when it is absent. A response with status 505 yields `{505, -1}`, and a 204 or empty body yields 204 with the right first-start value. The adapter reports the tab count and the titles for each known tab key. Loading while detached returns early without touching the pager.